The shared bitmaps that Camera_Act hands to From_Gallery are called mBitmap1, mBitmap4 and mBitmap5. Nothing in those names says which one is the suit, which is the photo and which is the raw capture. That makes the hand-off code and its tests hard to read and easy to get wrong. They should carry names that say what each holds.

Camera_Act keeps a set of static Bitmap fields. mBitmap1 holds the suit, decoded from aList at 220 by 220 and then scaled to ww by hh. mBitmap4 holds the freshly taken or decoded picture. mBitmap5 is the copy of it that From_Gallery shows in imgs1 and replaces when a new photo is picked. The numbers tell nothing about these roles. I'm renaming them suitBitmap, takenBitmap and photoBitmap. I'm leaving mBitmap2, mBitmap3 and mBitmap6 alone for now, because I haven't sorted out their roles yet.

This is a pure rename with no change in behaviour. Every reader and writer has to move together. In Camera_Act that means the capture and rotate path, the flipper handler, the stage-1 branch that clears suitBitmap and copies takenBitmap into mBitmap2, and the comment about ww and hh. In From_Gallery it means onCreate, the two result cases and onRestart. Camera_ActTest and From_GalleryTest assign and read these statics directly, so they need the new names too. Their asserts on photo size and suit pixel should otherwise stay exactly as they are.